The reward screen's state is named in ways that mislead anyone reading it. The counter that gates rewards is called a tap count, but it actually counts timer seconds spent away after a reward action starts. The flag that starts that counting is named after sharing, even for rating and downloading. The plain-share and Facebook-share flags appear swapped, and the Facebook share method and its click listener are named after something else. Every name should say what the thing really does. Reward behaviour, thresholds and stored preferences must stay exactly the same. Similar misleading names in the main menu and result screens should be fixed too.

Today RewardActivity keeps an int tapCount that nothing taps. ScoreTimerTask is scheduled at once and then every 1000 ms. It hands each tick to the UI thread, where the tick runnable adds one to the count. The runnable only counts while pendingShare is true. The rate listener and the developer listener both set pendingShare just so counting starts, so it is really an "away timer is running" flag and has nothing to do with sharing. The plain share listener sets pendingFbShare, and onResume sends pendingFbShare to rewardShare. The Facebook button, wired through ShowEndClickListener, sets pendingFbReward and calls shareApp, and onResume sends pendingFbReward to rewardFbShare. So five names describe something other than what they do, and the comments repeat the confusion.

I am fixing this by renaming, not restructuring. The counter becomes secondsAway and the counting flag becomes countingAway. The plain-share pending flag takes the name pendingShare, and the Facebook one takes pendingFbShare. shareApp becomes shareOnFacebook, ShowEndClickListener becomes FbShareClickListener, and the timer task and its runnable become AwayTimerTask and AwayTickRunnable. I could instead merge the counting flag into the pending flags, and count whenever any pending flag is set. That would change when ticks start and stop, and it touches every reward path. A plain rename keeps the behaviour provably the same.

The key to getting this right is mapping each old name to its new one in every place, because two of the names swap meaning. rewardShare used to clear pendingShare and pendingFbShare. It must now clear countingAway and pendingShare. rewardFbShare used to clear pendingFbReward and pendingShare. It must now clear pendingFbShare and countingAway. rewardRate and rewardDownload clear countingAway together with their own flag. In onResume, the check on the old pendingFbShare becomes a check on pendingShare, and the check on pendingFbReward becomes one on pendingFbShare. The thresholds must not move: rewardShare and rewardFbShare need at least 10, rewardRate 12, and rewardDownload 15. The oddity that each reward method resets the counter, so only the first flag onResume checks sees the count, stays as it is. I only reword its comment.

Outside this class, ShareClickListener, RateClickListener and DeveloperClickListener need their flag assignments updated, along with their comments that mention the tick runnable. The timer task must construct the renamed runnable. The old ScoreTickRunnable probably has to be removed so that two copies do not linger. RewardTest builds the timer task directly, so it needs the new class name. While I am at it, a few names in other screens get the same treatment. In MainActivity, levelButtons are really menu buttons, currentVoliume is misspelled, and the listener on the third menu button gets a clearer name. In ResultActivity, getStringScr and getIntScore become savedBalance and gameScore.

The preference keys must not change, since they hold users' saved progress. These include LAST_RUN, LAST_RUN_Facebok, share_count, fb_share_count, down_app, rate_app and help. The misspelled Facebook key stays as it is for that reason.

The tests should pin down that behaviour is unchanged across the rename. For each button, I click it, run the timer task a set number of times, then pause and resume. The matching reward should be granted at its threshold and withheld one tick below it. The count and flags should be cleared either way. It is also worth checking that ticks are not counted before any button is clicked. That confirms the counting flag still gates the runnable.